The supplier-side order tests only cover orders that are still waiting to be supplied. Nothing checks that tapping an order already marked 납품완료 opens the screen showing what was actually supplied, or that the trade-limit button on the supplier home leads to the limits list. Both are everyday paths for suppliers, and a broken route would go unnoticed. Tests for both are wanted.

The existing tests in SupplierOrderTest go through the order list and detail flow for open orders. One ends by checking that confirming with a blank quantity shows "납품양을 입력하지 않은 항목이 있습니다" and that the order stays in state "2". A delivered order is routed to ProviderSupplyDetailActivity rather than ProviderOrderDetailActivity, and that branch has no test. I am adding one that reuses the current helpers. It opens orders(), filters the list with filter(list, 3), and checks that the fixture order O20261201001 reads 납품완료. It then opens that order, expects next() to land on ProviderSupplyDetailActivity, and checks that the first row of itemlist_p shows 삼겹살 in prov_item_name. Checking a real item name proves the screen loaded the supplied lines and did not just start.

The second test logs in as supplier1 in group 3 on ProviderActivity, clicks prov_orderlimitbtn, and expects ProviderOrderLimitListActivity to start. Reaching the screen is all that test needs to show. The limit list class is not among this file's imports, so I still need to check where it lives and import it if needed. The no-order supply flows belong in a separate supply test class, so this file stays focused on order handling.